The ten-minute luck-draw chance window is written as a literal in several places: the mine fragment, the withdraw-limit adapter, the quiz fragment, and privately in the draw dialog. Any change to the window would have to be made in each place, and the copies could drift apart. They should all share one definition.

In the mine fragment, each server draw becomes a local record. Its record time is the expiry timestamp minus 10 * 60 * 1000, and its reward expire is that same literal. MineWithdrawLimitAdapter sets totalDuration to the same product. MainQuizFragment compares against 600000L when pruning records and when checking for any record still live. LuckDrawDialog already holds a private long CHANCE_TIME with the value, so the cleanest fix is to make that constant public and point every site at it, instead of adding a second constant somewhere else.

I'm also making it an int. setRewardExpire and totalDuration probably take ints, and a long would force casts at those sites. The value fits in an int easily. The quiz checks subtract a long time difference from it, so that arithmetic still promotes to long. Each caller needs the LuckDrawDialog import. A test should check that the record time equals expireTimeStamp minus 600000 and that the reward expire equals 600000.